The card edit-details binding class, and the binding and fragment code around it, look up views through `R.ViewIds.<name>`. Android generates view id constants under `R.id`, so these references do not match the resource class and the code cannot resolve them. The edit screen's fields, including current value, card number, PIN, notes, expiry date, required additional fields and the details list, should bind to their layout views through the normal generated ids. The card edit, view and balance screens should then build and inflate correctly again.

Today `CardEditDetailsFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.current_value`, `R.ViewIds.pin` and `R.ViewIds.card_details_list`. The fragment's own `@BindView` annotations use the same `R.ViewIds` prefix, and so does the `case R.ViewIds.save:` menu branch. The standard generated resource class exposes view ids as `R.id.*`. That is probably where the break comes from: the constants these lookups need live under `id`, not `ViewIds`. I will not add a `ViewIds` alias class. That would hide the mismatch, and the annotations and `view.getId()` comparisons expect the real generated ids, so I am pointing everything at `R.id`.

In this binding class only the id argument changes. The field targets, the error strings and the cast types (`AdvancedFormEditText`, `TextView`, `ViewGroup`) stay exactly as they are, so required-view failures still name the same fields. The same rename has to land in the matching places elsewhere: the edit fragment's annotations and its save menu case, `CardViewDetailsFragment` and its binding (including `edit_fab` in both `@OnClick` and the `onClick` id check), `BalanceCardDialogFragment_ViewBinding`, and `VideoRecorderFragment_ViewBinding`. That last one also calls `Utils.f` for the camera preview, which needs to become `findRequiredViewAsType`. Further files probably use the same prefix and still need a search.

One edge case: the annotation values and the hand-written binding have to agree, or a field is bound to the wrong view. The `view.getId()` check in `onClick` must compare against the same constant that the listener was attached with. A test should inflate the edit and view fragments and check that every bound field is non-null with the expected type. It should also check that tapping the edit button opens the editor, and that the save menu item triggers the save.